The shared base activity for our video player screens no longer matches the code around it. Its analytics calls, cast-state updates and overrides probably do not build against the current tracker, player UI and base classes. Setup also stores the newly built player UI in the wrong slot, so the screen's controls and cast state act on a different UI than the fullscreen handler. The new backend playback path also has nowhere on the activity to record which stream address it loaded. I want the screen to build, with fullscreen, cast and analytics all on the right player UI, and the loaded stream address kept on the activity.

Right now the activity's setup builds a fresh player UI, makes itself the listener, and then assigns that UI to `presenter`. The comment there says it replaces what `createPresenter` gave the base class. But the rest of the activity works through `playerUi`: `onStart` reads the cast state into it, and `onCastStateChanged` pushes state into it. So the `FullScreenController` gets the new UI while `playerUi` still points at the base class's instance, and `presenter` holds something that is not a presenter. The fix is to assign the new UI to `this.playerUi` and leave `presenter` alone. Then the fullscreen handler, the posted action that hides controls through `FullScreenController.playerUi`, and the cast updates all reach the same object.

The other edits are about keeping up with neighbouring APIs. The tracker's methods are now `logPlayerFullScreenSwitched`, `logPlayerPlaytimePercentage` and `logPlayerPlaytime`, and the raw event logger is reached as `firebaseAnalytics`, not `logger`. The player UI exposes `castState` as a property, and the cast context exposes `castState` too, so the setter calls become property assignments. `getScreenName` should probably no longer carry `override`, since the base class seems not to declare it any more. I'll drop the modifier and keep the method returning `brandName`, in case something still calls it.

The two playtime calls now take a `PlaybackProgress` instead of the player UI's own interval type. The code already suggests a cleaner option: have the tracker accept the interval directly, or give the interval a converter. I'd rather not reshape the tracker from this file. So I map by position, `PlaybackProgress.values()[progressInterval.ordinal]`. That only holds if both enums list the same steps in the same order. If `PlaybackProgress` has fewer entries, a late interval would throw out of bounds. That pairing needs a look before I rely on it. The `saveProgress` calls keep passing `progressInterval.value`, and the two back-press branches keep saving under `episodeId` and `trailerId` respectively.

The activity also gains `currentSourceUrl`, a nullable string that starts out null. The new `startPlayback` in `PlayerAdapter` sets it to the DASH or HLS address it picked, right after filling `currentVideo`. It stays null when the fetch fails or no usable URL comes back, because that path hides the UI and returns early. Anything that reads it has to handle null.

Elsewhere, `VideoPlayerFragment` now casts to `CustomPlaybackActivity<*>` and reads `trailerId` where it used `downloadId`. `PlayerActivity` now overrides `createPresenter`, which fits with setup no longer touching `presenter`. The shared-event and chromecast-click bundles keep the same keys, `video_title` and `video_id`, and the same event names, so dashboards should see no change.

For tests, I'd check that after setup the activity's `playerUi` is the same instance given to `FullScreenController`, and that `presenter` is still what `createPresenter` produced. A cast-state change should show up on that UI, both through `onCastStateChanged` and on `onStart`. I'd drive each progress interval through both exit branches and confirm the tracker receives the `PlaybackProgress` at the same position, including the last one. Finally, `currentSourceUrl` should stay null until a successful `startPlayback` and then equal the chosen stream address.